The main activity no longer builds or reads sensibly. It still imports the old support-library and design packages. Many calls use opaque one-letter method names such as `ft.b`, `drawerLayout.g` and `actionBar.a` instead of the real AndroidX and Material API. It refers to helper names like `setEntryDetailFontSize2`, `setYouTubePlayerOption2`, `styleMenuItem` and `getLayoutResource` that don't match the current preference, config, util and base-activity code. It also logs through an old logging class.

I want it to compile against AndroidX and Material, call the project's helpers by their current names, and use the logging library the rest of the app uses. Behaviour must not change: drawer, paging, FAB, titles, back handling and ads.

Today the activity does its job through a mix of legacy and unclear calls. Fragment transactions go through `ft.b(...)` and `ft.c()`. The drawer is queried with `drawerLayout.g(GravityCompat.START)` and closed with `drawerLayout.b()`. The action bar is driven by overloaded `a`, `b` and `c` methods. The drawer listener is declared as `DrawerLayout.c_2`, with callbacks named `a` and `b`. None of this resolves against the AndroidX `DrawerLayout`, `FragmentTransaction`, `ActionBar` or Material `FloatingActionButton`. On top of that, the helper calls use suffixed or outdated names. So once the imports move to `androidx` and `com.google.android.material`, this file is the blocker.

I'll map each opaque call by what the surrounding code and comments say it does, not by guessing from its arity. `fab.a()` sits next to a "// show" comment and `fab.b()` next to "// hide", so they become `show()` and `hide()`. The transaction inside the switch replaces `content_frame` with a tagged fragment, so `b` becomes `replace` and the trailing `c()` becomes `commit()`. I'll use plain `commit()` rather than `commitNow()` so the asynchronous timing stays as it is. The action bar overloads need care. `a(true)` paired with `c(true)` is the home-as-up setup, so those become `setDisplayHomeAsUpEnabled` and `setHomeButtonEnabled`. `a(title)` is `setTitle`, `b(subTitle)` is `setSubtitle`, and the no-arg `a()` cast to String is `getTitle()`. For the toggle, `a()` in `onPostCreate` is `syncState()`. `drawerLayout.b()` becomes `closeDrawers()`, which closes every drawer; that matches its current use as the single close path in `closeDrawer()` and `onBackPressed()`.

The listener has to become a real `DrawerLayout.DrawerListener` with all four callbacks: `onDrawerStateChanged`, `onDrawerOpened`, `onDrawerSlide` and `onDrawerClosed`. Each forwards to the matching toggle method. `onDrawerClosed` must keep its page-switch logic, which compares `drawerIndex` to `selectedIndex`, because the drawer-open branch in item selection relies on that callback to show the page. Registration becomes `addDrawerListener`, and the pre-Lollipop shadow becomes `setDrawerShadow`.

On the helper side, the readiness checks on the drawer and video fragments become `isAdded()`. The theme-change code currently stores the 3-or-1 page choice through `setYouTubePlayerOption2`, while `onCreate` reads it back through `getLastNavDrawerPosition2`. Writing it with `setLastNavDrawerPosition` and reading with `getLastNavDrawerPosition` makes the pair symmetric. The rest follow the same pattern: the font size, FAB visibility and app-rater preferences drop their `2` suffix, the ad checks read `isBannerAdsEnabled`/`isInterstitialAdsEnabled`/`getMopubAdUnitId`, menu tinting uses `tintMenuItem`, the share bundle uses `buildShareBundle`, and the layout hook is `getLayoutResId`. Every `AppLog.d` call becomes a `Timber.d` call with the same format string.

Other code has to line up with this. The base activity's abstract layout method must be named `getLayoutResId`. `AppPreferences`, `AppConfig` and `AppUtils` must expose exactly these names, which I still need to check one by one. The sibling screens are moving to the same packages and logging at the same time. The Gradle dependencies and manifest need a look for the AndroidX switch.

A test should pin down the behaviour that matters:
- Back closes an open drawer before anything else.
- Choosing a different page while the drawer is open switches the page only after the drawer closes.
- Choosing it with the drawer closed switches immediately.
- After a theme change from the YouTube title, the app reopens on position 3.
- The FAB is shown or hidden according to the video and search preferences.